The code that converts between English day names and day-of-week numbers uses bare integers 1 through 7, in BasicUtils.getDay and in several switch statements across the app. Readers have to know that java.util.Calendar numbers Sunday as 1 to follow it. The mapping should say which weekday each number means, and its behaviour should not change.

Right now getDay in BasicUtils starts from 1 and reassigns 1 to 7 depending on which English name matches, compared ignoring case. Those numbers happen to equal Calendar's DAY_OF_WEEK values, and callers probably compare the result against Calendar.get(Calendar.DAY_OF_WEEK). Nothing in the method says so. The same bare literals appear as case labels in the day-of-week switches in HomeActivity, ViewPagerNowPlayingTab and AddEditAlarmFragment. I'll use Calendar.SUNDAY through Calendar.SATURDAY everywhere instead of defining constants of our own. Those are exactly the values Calendar returns, so this is a readability change and behaviour stays the same. The default for unmatched names stays Sunday.

Some edge cases stay as they are. An unknown or misspelled name still gives Sunday. A null name still throws, because equalsIgnoreCase is called on it. ViewPagerNowPlayingTab still has a case 0, which is unreachable. A test should check that each of the seven names, in any case, maps to its Calendar constant, and that an unknown name gives Calendar.SUNDAY.